Tidy up how the inventory-opening code stores the chosen save name and the saved position. Today each goes through a throwaway local variable before being copied to the instance field. That makes the constructor harder to read, and the misnamed local `Pos` shadows the field. Behaviour should stay exactly the same.

Right now the constructor declares a local `selectedSave` from `saves.get(saveIndex)` and uses it to build `savePath`. It then reads `Pos` from the NBT into a local also called `Pos`, which shadows the field. Only later does it assign both locals to `this.Pos` and `this.selectedSave`. The capitalised local `Pos` is confusing next to the field of the same name, and the deferred copies add noise. I'll assign `this.selectedSave` right where the save is picked and `this.Pos` straight from `method_10554("Pos", 6)`, the same way `this.Dimension` is already set.

One thing to keep in mind: after this, `savePath` resolves `selectedSave` against the field rather than a local. The value is identical. But if the read fails, the field is now set before the exception, and before it stayed unset. Since a failure already aborts the constructor, this probably doesn't matter. A test should confirm that a valid save still loads with the same `Pos`, `Dimension` and save name, and that a missing file still stops the screen from being built.